Several screens, such as About Us and Backup & Restore, each repeat the same dark/light colouring code for their root background, toolbar background and toolbar title. The theming logic should live in one shared place, so screens stay consistent and a colour change needs only one edit.

At present, BackupRestoreActivity and AboutUsActivity each call ThemeUtils.isDarkTheme. Each then picks black or white for the background and dark_white or black_background for the text through NetworkUtils.getColorCompat. Each casts its root to LinearLayout to set the background, then sets the toolbar background and title colour. These six lines are duplicated, and other screens probably carry the same pattern. I'm moving them into ThemeUtils, next to isDarkTheme. The helper takes a plain View for the root, so callers can drop the LinearLayout cast and its import. It takes an androidx Toolbar, which MaterialToolbar extends. It returns the text colour, because each screen still tints its own text views.

The remaining duplicates in other activities also need switching over. Some screens may use a root that isn't a LinearLayout, and the helper has to work for them too. A test should confirm that in both dark and light modes the root and the toolbar get the same background, and that the title colour equals the returned text colour.